The main screen test is meant to prove that the avatar was fetched with the login cookie. It passes too early when the avatar view already holds a bitmap placeholder, so a failed authenticated download goes unnoticed. The check should only pass once a real downloaded avatar is showing.

Right now the test waits up to 20 for `main.imgAvatar.getDrawable()` to be a `BitmapDrawable`. The comment says the avatar only shows when the cookie went along with the request. But the view probably starts out with, or falls back to, the `ic_launcher` drawable, which is itself a bitmap. So the wait can succeed on the placeholder whether or not the cookie was sent, and the test proves nothing about the session.

I'll keep the `BitmapDrawable` check and add a second condition: the current drawable's constant state must differ from that of `main.getDrawable(R.drawable.ic_launcher)`. Drawables loaded from the same resource share a constant state, which makes this a cheap identity test for "still the launcher icon". Comparing the bitmap pixel by pixel would be heavier and gains nothing here. If the cookie is missing, the view keeps the placeholder and the wait times out. That is the failure the test should pin down.